The full-screen ad views react to the wrong activity lifecycle events. Timers are paused when the activity resumes. The "shown" event and timer resumption only happen at destroy. Dismissal fires and timers are cancelled as soon as the activity stops, so briefly switching apps ends the ad. As a result, countdowns and the one-second impression can run while the ad is hidden, and the shown and dismissed reports reach publishers at the wrong moments.

The wanted behaviour is:
- Pausing the activity pauses the ad.
- Resuming it marks the ad as shown (once) and continues the timers.
- Only destroying it dismisses the ad.

The ad view also has to follow the ad model's move to plain properties.

Right now the base ad view maps its work onto the hooks wrongly. `onResume` pauses `tickTimer` and `impressionTimer`. `onDestroy` sets `adShown`, fires `onAdShown` and resumes the timers. `onStop` fires `onAdDismissed`, then cancels and nulls both timers. So the countdown and impression timer freeze on every resume, come back to life only at teardown, and the ad is reported dismissed whenever the activity merely goes to the background. The rewarded controller mirrors the same shift. It pauses the player in `onResume`, resumes it in `onDestroy`, and releases it in `onStop`. The fix has to land in both places so that its `super` calls line up.

The cause is a rotation across the lifecycle. The pause and dismissal bodies each sit one hook earlier than they should, and the shown-and-resume body sits at destroy. I'm moving each body to its proper hook rather than rewriting the timer logic:
- Pausing goes into `onPause`.
- The once-only shown report plus resume goes into `onResume`.
- Dismissal and cancellation go into `onDestroy`.

I considered keeping dismissal in `onStop` and adding a separate stop-time pause, but that still treats going to the background as closing the ad. The KDoc on the teardown hook already says timers are dropped so a later `startTimers` builds fresh ones with full durations, and that only makes sense at destroy. After this, `onStop` is no longer overridden here. It probably falls back to a no-op in the hooks interface, which I still need to check.

Edge cases:
- `onAdShown` must still fire at most once per view instance. The `adShown` flag guards it, and now it matters because `onResume` runs repeatedly.
- The impression timer reports after one second of running time. With pause and resume correctly placed, time spent in the background no longer counts toward it.
- The countdown's tick with one tick still left still calls `onAdReady` and `onCountdownFinished`.
- Cancelling in `onDestroy` leaves both timers null, so nothing fires after the view is gone.

The same pass tracks the model change. `NativeAdItem` now exposes `actionButton`, `media`, `link`, `logo`, `age` and `juristicInfo` as properties instead of `read…()` accessors. The link is nullable, so I pass `ad.link.orEmpty()` to the URI conversion. An empty URI may make `launchUrl` throw, but that is already caught and logged. The click is still reported before the launch attempt, as the comment promises.

Two smaller changes go with this:
- I rename the abstract `callback` to `eventListener`, matching the name the rewarded controller already uses for its listener, so subclasses have one consistent name.
- I make `openAdUrl` protected so subclasses can trigger the same click-then-open flow from their own views instead of duplicating it.

Every subclass overriding `callback` must be renamed, and any remaining `readX()` call sites elsewhere need the property form. `ContentNativeAd`, the loader and the rewarded controller are already moving that way. Video media is now `VideoMedia`, with an `events` map keyed by `eventName`.

A test should drive an activity through the lifecycle and pin down the following:
- After pause, neither timer advances.
- The first resume fires `onAdShown` exactly once, and later resumes don't repeat it.
- Stop without destroy does not fire `onAdDismissed`.
- Destroy fires it once and leaves both timers null.
- Impression arrives only after one second of resumed time.
- A click with a null link reports `onAdClicked` and doesn't crash.